On an article page, tapping "reply" under a comment in the embedded comment list does not bring up the reply box. The hint appears to change to "@name" and focus and the keyboard are requested, but the input area stays hidden, so the reader cannot type or send a reply to that comment. Tapping reply should show the reply box addressed to that commenter. A reply sent from it should go to the right comment thread and to the right user. Without this, readers cannot reply to other readers' comments.

When the page's script calls the bridge's comment method with the commenter's name and ids, the activity posts a Runnable. That Runnable sets realInputET's hint to "@" plus replyToName, requests focus, and calls KeyboardUtils.showKeyboard. It never makes inputContainer visible. If the container is still hidden when the reply comes in, which is probably its default, the reader never sees the box. The fix belongs in that same Runnable: set inputContainer to VISIBLE before requesting focus. Focus and the keyboard then act on a field that can be seen. I keep this inside the Runnable and not in the bridge method, because the script calls the bridge on the WebView's own thread, not the main thread, and views may only be touched on the main thread.

The test has to reproduce that threading. So I fetch the registered "xywyapp" JavaScript interface and call comment on a separate single-thread executor, not on the test thread. Then I drain the main looper with AppRun.waitFor(Duration.ZERO) so the posted Runnable runs. After that the test checks that the hint reads "@李女士".

The test must also prove the whole flow. It logs a user in through UserSession, stubs the comment endpoint, types "谢谢分享", and taps commit_btn. It then inspects the last recorded request and checks that pid is "88", to_user_id is "9" and content is the typed text. This pins down that the reply targets the tapped comment and its author, not the article as a whole. The test does not assert visibility directly, but typing and submitting depend on the box being reachable, and the hint check confirms the Runnable ran.